When the place edit screen is recreated, for example after rotation, the existing fragment is reused and the place id it was opened with is lost. Any later step that depends on that id then behaves as if no place was given. The screen should still know which place it is editing after recreation.

In onCreate, placeIdToLoad starts as null. It is filled in only on the path that creates a new PlaceEditFragment from the intent extras. When findFragmentByTag(PLACE_EDIT) returns an existing fragment, we go into the else branch, which only looks at savedInstanceState. placeIdToLoad stays null there even though the fragment was created for a specific place. The old comment treats this as intended, but it means a recreated activity loses the id.

The reused fragment still carries its arguments bundle, so I read PLACE_ID_TAG from getArguments() when the bundle is non-null. A fragment created without extras has no arguments, so the id stays null, and the comment should now say that. I read the arguments rather than the intent so the fragment stays the single source of truth. What consumes placeIdToLoad later in the method still needs a look. A test should recreate the activity and check that the id survives, both with an id and with no extras.